The AI payload mapper no longer matches the payload models it fills. The exercise, completion, workout-analysis and plan-rebuild payload types have had several fields renamed, so the mapper's named arguments no longer line up and the module won't build. Separately, exercise feedback in the map-based payload sends its enum values raw, while the workout payload sends lowercased enum names, so the backend gets two different formats for the same data. The mapper needs to build against the current model names and send feedback enums in the same lowercased form everywhere.

Right now `AiPayloadMapper` builds `AiExercisePayload` with `exerciseId`, `exerciseSlug`, `exerciseName` and `sets`. It builds `AiWorkoutCompletion` with `workoutId` and `completedAtMillis`. The analysis payload gets `priorityMuscles` and `workoutCompletion`, and the plan-rebuild payload gets `priorityMuscles`, `latestCompletedWorkout` and `context`. The model classes now call these fields `id`, `slug`, `name`, `actualSets`, `sessionId`, `finishedAtMillis`, `secondaryGoals`, `completion`, `completedWorkout` and `preferences`. Because every argument is passed by name, each stale name is a compile error. The fix is a straight rename at each call site. The values stay the same. The local `priorityMuscles` now feeds `secondaryGoals`, and I'll leave the local name as it is rather than widen the change. The comment about completion info should say `finishedAtMillis` so it matches the field.

The feedback block in the map payload is a different kind of problem. It puts `loadLocation`, `extraMuscles` and `fatigue` into the map as raw values. When that map is serialized, the enums probably come out as their declared constant names, while `toWorkoutPayload` already sends `.name.lowercase()`. I'll lowercase those three in the same way and update the comment to say it follows `toWorkoutPayload`. I'll leave `pain` and `comment` unchanged, since they aren't enums in this path. Calling `.name` directly assumes those three feedback fields are non-null enums. I need to confirm that against the feedback model. If any of them is nullable, it needs a safe call so a missing value still goes out as null. Missing feedback as a whole still becomes an empty map, not null.

Some behaviour stays exactly as it is. Only `SessionStatus.COMPLETED` sessions get a completion object, and its `finishedAtMillis` can still be null. `actualSets` still holds only the completed sets, with actual weight or reps falling back to the planned values. `plannedReps` is still parsed from the first two digit characters, then falls back to the first set's planned reps, then to 10. Other callers, such as the backend gateway and the agent repository, are being renamed along with this. Any remaining references to the old field names elsewhere still need a sweep.

Tests should cover both payload builders. They should check that `completion` is null for sessions that are not completed, and present with `sessionId` set for completed ones, including when `finishedAtMillis` is null. They should check that `actualSets` excludes incomplete sets. They should check that feedback in the map payload serializes `load_location`, `extra_muscles` and `fatigue` as lowercase strings matching `toWorkoutPayload`, and that an exercise without feedback yields an empty map.